The mask toolbar's invert button does nothing useful. Tapping it only re-selects the clip, so the mask never flips. Pressing invert should turn the clip's mask inside out, and pressing it again should restore it. Users expect a working invert option next to the mask shape choices.

Right now the invert callback in MainEditorFragment, and the MaskInvertClickedFunction reference, both send the TimelineItem to contentHandlerDelegate.onTimelineItemSelected. The only effect is that the clip gets selected again, and nothing touches the mask. The cause is that the invert callback is wired to the wrong handler. There is also no operation for inverting a mask at all. EditorActionListener offers onMaskApplied with a MaskType, but nothing that flips the mask. The callback carries only the item, with no mask type and no target value, so I can't reuse onMaskApplied.

I plan to add invertMask(item) to EditorActionListener and put an onMaskInvertClicked(item) method on EditorViewModel that calls contentHandlerDelegate.invertMask. Both call sites then go through the view model, which keeps the UI routing in one place. Every implementation of EditorActionListener now has to provide invertMask. That implementation probably needs to handle a clip that has no mask yet. Tests should check that one invert flips the mask's inverted state, that a second invert restores it, and that the mask type stays the same.